ActivateActivity is hard to read because of leftover, meaningless local names and a dead variable. There is an unused `context` local before the activation task starts, a `localWebSettings` in `loadPayUrl`, and an `Editable` called `flag` used for moving the cursor. These should have clear names, and the dead local should go, so the code is easier to maintain. Behaviour must not change.

Right now, just before `showLoading` and `new ActivateTask(activity).execute(request)`, the request branch assigns `activity.appContext` to a local `Context` that nothing reads. I can delete it outright. It is a plain field read with nothing to run, so the order of the loading call and task start stays the same. In `loadPayUrl` the settings object goes by `localWebSettings`, and I rename it to `webSettings`. The zoom, built-in zoom controls, JavaScript and utf-8 encoding calls stay exactly as they are. In the cursor-to-end block, the `Editable` from `bindMobileEdit.getText()` is named `flag`, which hides what it is. I rename it `text` and keep the `instanceof Spannable` check and the `Selection.setSelection` call at its length.

I'm doing this as pure renames and not a bigger restructure, because the same naming cleanup is going on in sibling classes such as AdBannerAdapter, and keeping each step mechanical keeps it easy to review. I need to check that the new names don't shadow fields or other locals in those methods, and whether the `Context` import is still used elsewhere in the file. No new test is needed. The existing activation, pay page and bind-mobile cursor behaviour should stay the same.